The confirmation dialog, like several other dialogs, refers to the AppCompat alert dialog and its builder through unclear names (d_2, d_2.a_2) that do not match the public AppCompat API. It should use the real AlertDialog and AlertDialog.Builder types so it compiles against the library and stays readable.

ConfirmDialog2 keeps a public field of type d_2 and builds it in initViews with a d_2.a_2 builder taken from context. These names are unclear and are not the documented AppCompat API. The code clearly means androidx.appcompat.app.AlertDialog and its nested Builder. I plan to swap the import, the field type and the builder type for AlertDialog and AlertDialog.Builder. I am not adding wrappers or aliases, because the real types are the ones every caller expects. The rest of initViews, which inflates dialog_base and looks up the content and button views, stays as it is.

The same renaming has to happen in TitleDialog, FormatSelectDialog, FolderSelectDialog and ProgressDialog2. Any short builder calls there, such as b(false), become setCancelable(false). I still need to check ConfirmDialog2 for builder or dialog calls made by short names further down. I also need to check every caller that reads the public dialog field, since its type changes. There is no behaviour to test beyond compiling. A quick manual check should confirm the dialog still shows, its buttons respond, and the close icon dismisses it.